In the all-topic circle list, a topic whose circle has an empty, non-null image list shows whichever image view the recycled row last had visible. That can be a stale grid or a stale cover. Such topics should show their single cover image, the same as topics with no circle or no image list, so rows display consistently while scrolling.

Right now the adapter only falls back to the big cover image when `bean.circle` is null or `bean.circle.images` is null. Otherwise it goes into the else branch, which touches visibility only when `images.size() > 0`. An empty list therefore changes neither `imagesView` nor `bigImageView`, and the row keeps whatever state the recycled holder left behind. The existing comment even says so. The fix is to treat an empty list like a missing one in the first condition. That way `imagesView` is hidden, `bigImageView` is shown, and `bean.catImage` is loaded.

I could instead add an explicit else for the zero-size case inside the second branch. Widening the fallback condition is simpler, though, because it keeps all the "show cover" handling in one place. The inner `size() > 0` check then always passes, but it is harmless, so I only update its comment. A test should bind a holder with images, then rebind it to a bean with an empty list, and check that the cover is visible and the grid is gone.